CacheTrimTask, the periodic ping check on MultiplexConnection, currently implements project-local FunctionBase/ResultFunction types with a call() method. Callers that schedule it need a standard Kotlin zero-argument function, so the task should be usable wherever a Kotlin Function0 is expected.

Today CacheTrimTask extends FunctionBase and implements ResultFunction, and its work sits in call(). Inside, it synchronizes on the cache connection and decides whether an earlier ping still lacks its acknowledgement, which fails the connection, or whether to write a new one. The behavior is fine. The problem is the type: code that schedules the task probably passes around Kotlin function values, so the unclear local base types don't fit. Other files in the same change are also moving from local interfaces to the real library ones, such as Glide's DataFetcher and Firebase's ObjectEncoder.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename call() to invoke() with the body left as is. The body of invoke() is what a test should pin down. With an unacknowledged ping outstanding, the connection fails. Otherwise, a new ping goes out with sequenceNumber. Any remaining callers of call() or users of the old FunctionBase/ResultFunction types still need a look.